The training job tests keep their own copies of the screen helpers: waiting on the main looper, starting and following screens, laying out list rows, looking up backend records, and a hand-written sign-in as qyadmin. For text, row lists and date picking they also reach into the equipment check tests, which keep forwarding methods only for this class. I want the training tests to use the shared screen helpers like the other UI tests, so those forwarders can be deleted. The tests should check the same things as before, with far less duplicated setup.

In its setup, TrainingJobsTest points HttpUtils.WebUrl at a BackendServer started on port 0. It posts a LOGIN request for qyadmin/123456 from a throwaway activity and waits for the UserBean. It then records that user through UserHelper and loads SysPhoneMenu records into RoleUtils.loadMenuAndRoles. Below setup are private copies of waitFor, which polls up to 1500 times with a 10 ms sleep and reports the last toast on failure, plus start, next, rows(Activity, int) and record(store, field, value). For text, for rows on a fragment's view and for pick on a DateEdit, it calls static methods on EquipmentChecksTest. Those methods are now only one-line forwarders to com.dalrerio.rmc.Screens, with a comment saying they stay until this class points at Screens.

The cause is simple. Screens now holds the shared helpers, but this class was never moved over. So there are two chains of duplication: local copies that can drift from the shared ones, and a dependency on another test class that exists only to keep this file compiling. CommonScreensTest has the same kind of shims kept for CommonAuditsTest, so this is part of one cleanup.

I'll import next, pick, record, rows, signIn, start, text and waitFor statically from Screens. Then I'll delete the local copies and replace every EquipmentChecksTest.text, .rows and .pick call with the bare name. Setup becomes UserHelper.record(app, signIn(app), "qyadmin", "123456"). I keep click, row and value local, because they are specific to this file and nothing shared replaces them. I could instead keep thin local wrappers over Screens, as CommonScreensTest did for a while, but that only moves the shim. Importing directly is what lets the forwarders go away.

A few things need checking first. signIn must do all the old setup did: start the backend, set WebUrl, log in as qyadmin and load the phone menu roles. The class depends on those roles being loaded, for example home screen items such as ll_job_study and bl_train_subject. If signIn skips the menus, I have to keep that step. This file calls rows with an Activity in some places and with a fragment's View in others, so Screens needs both overloads. It also needs next to assert the intent's component and start the screen the same way. The local rows laid the list out at 1080 by 4000. The shared version may use a different height, which could leave later row holders unbound, so I'll compare. Screens.record needs the same first-match behaviour, returning null when no record matches, because several waits depend on that null. One name overlap is harmless: the PDF test has a local variable called record while record is also an imported method. Java keeps the two apart, so it compiles.

After the switch, several imports become unused: JsonCallback, UserBean, HttpParams, TypeToken, PullLoadMoreRecyclerView, Callable, HttpContent, assertNotNull and the EquipmentChecksTest import. Then EquipmentChecksTest's text, rows and pick forwarders can go, along with its RecyclerView import. In the same pass, CommonAuditsTest should import waitFor, start and confirm from Screens, so CommonScreensTest can drop its wrappers.

No new test is needed, since this is test code. The check is that the whole class still compiles and passes with the same assertions: published plan filtering, the review date written back as 2033-01-10, collected resources, the cached PDF path, the annual plan text, and the exam follow-up text. It should also pass when run next to the equipment and common tests, to confirm that the shared sign-in and the removed forwarders leave no stale state between classes.